When the home screen's course card is tapped, the app switches to the Information tab but leaves its pager on the news flash page. The user has to find the courses themselves. Tapping the course card should land directly on the Information tab's course page, with the courses listed.

InformationFragment subscribes to StubIndia on the main thread and, whenever one arrives, sets mViewPager to item 0 (the news flash page) without animation. The home's course card posts OpenCourseEvent, which is a subclass of StubIndia carrying no data. So MainFragment opens the Information tab, but this same handler then forces the pager to the news flash page. The two meanings share one handler and cannot be told apart except by type. The fix is to check whether the event is an OpenCourseEvent and, if so, select item 1. That index is the course page, probably, and needs confirming against the pager's order.

I prefer this over adding a second subscriber method for OpenCourseEvent. EventBus with event inheritance would likely deliver to both methods, and their order would decide the result. A single handler that branches on type avoids that. Any other StubIndia still resets to page 0, and the mViewPager null check stays. I also need to update the OpenCourseEvent javadoc. The home-cards test should wait until a catalogue course such as "Placing your first order" is actually visible.